A club search typed with signs a url can't carry raw, such as a percent sign, a space, quotes, angle brackets, a pipe, a caret or a backslash, never reaches the server. The search should still be sent, with those signs encoded, and the search screen should show its usual "no clubs" message instead of failing or leaving the old results up.

Today HTTPHelper.get builds the connection from new URI(url).toASCIIString(). That percent-encodes non-ASCII text, which is why a Cyrillic name like "Спартак" works. But the URI constructor rejects characters that are illegal in a URI, and a '%' that doesn't start a two-hex escape, throwing URISyntaxException, which the helper wraps in a RuntimeException. So a query like 100% "<>|^\ dies before any request. I'll encode only what a url can't hold raw: a '%' that starts no escape, spaces and control or non-ASCII runs, and the listed signs, all as UTF-8 bytes. Escapes already in the url stay untouched. Encoding the whole url with something like URLEncoder would also mangle the slashes and query separators the request builder already put there.

In the feed test, right after the "Спартак" search succeeds, I record how often "/v2/tags/" appears in the test server's requested paths. Then I submit that sign-laden text and wait for three things: the count goes up, the empty-list text equals R.string.no_clubs, and "Спартак" is no longer visible. That shows the request went out and its empty answer was rendered. The count check probably relies on requestedPaths being a live list, so that still needs a look.